When a property has no validation info collection, the validation checker crashes instead of treating the property as clean. Both the error counting and the validity check fail on such properties. They should be skipped, with no error count and no effect on validity, so the checker does not break on sparse data.

Right now, in the counting loop, each `PropertyValidation` hands its `getValidationInfoCollection()` result straight to `errorCountInfoCollection`. The validity loop does the same with `isInfoCollectionValid`. When a property has no collection that value is null, and those helpers probably iterate it or call `size()` on it, which throws. The counting loop already treats a null `itemErrorCounter` as "nothing to add", so I can short-circuit to null for a missing collection. In the validity loop, a missing collection should count as valid, so `result` stays true and the loop goes on to the next property.

I could add the null guard inside the two helpers instead. But they may have other callers whose expectations I would then need to check, so guarding at these two call sites keeps the change local. Tests should cover a property list where one item returns null. That item must add nothing to the total count, and the list must still report valid when the other items are valid.